The mod's ability registry lacks several powers that pack authors want to use. There is no astral projection, no possessing another entity, and no speedster-specific gravity behaviour. There is also no way to give a power damage blocking for hits coming from where the holder is looking, a forcefield, or a shock punch. Authors need these available as ability types, registered under stable ids, so their power JSON can refer to them.

The registry class currently ends with TELEPORT (id "warpwave_blink") and SET_MAINHAND_OR_GIVE. Nothing is registered for astral projection, possession, speedster gravity, damage blocking, forcefield or shock punch, so power files cannot name them. I register each new type on ABILITIES next to the existing ones. I import SpeedsterGravityAbility from the speedforce package. AstralProjectionAbility and PossessEntityAbility are used without an import, so they probably sit in the same package as this class. I need to check that they compile there.

Three of these do not act on their own. BlockDamageAbility only carries an ANGLE property, defaulting to 45 degrees. A separate handler, OnHitEffectsEventHandler, reads that value and cancels hits from attackers within that angle of the look direction. Forcefield and shock punch need no properties at all, so instead of two more empty subclasses I give both a shared EmptyAbility. A handler can still tell them apart, because it looks them up by their RegistrySupplier, not by class. I note in a comment that these work like THICK_SKIN and only mark the holder, so no one later adds hooks to them expecting them to run.

The handler has to query BLOCK_DAMAGE, FORCEFIELD and SHOCK_PUNCH and check whether an enabled instance is present. I need to confirm it does this. Tests should pin down several things. The ids must resolve exactly as "astral_projection", "possess_entity", "speedster_gravity", "block_damage", "forcefield" and "shock_punch". The two EmptyAbility registrations must stay distinct types. Hits just inside and just outside the configured angle must be blocked or allowed correctly. A disabled instance must have no effect.